Several small editor bugs need fixing. After clicking an edit action, the next click on empty space does not clear the focused marker. Confirming the layer-name or pak-name prompt with an empty name stores an empty name, so later saves no longer ask for one. While adding an animation, toggling a filter turns the list back into images, and leftover hidden entries from an earlier, longer list still react. The goal is that clicks deselect as expected, that an empty name leaves things unnamed so the next save asks again, and that animations can be picked and saved reliably.

I start with the click handling. Near the end of the handler, `withResult` can stay true after an edit click, and nothing clears it before the next frame. When the next click lands on empty space, the stale flag probably makes it look like it produced a result, so `focusedMarker` is not cleared. The flag should only describe this frame's click, or an edit whose text field is still open. So at the end of the handler I reset `withResult` to false whenever `focusedKeyboardCatcher` is null. That keeps the open-text-field case working and stops the flag from leaking into the next click.

Next, the name prompt. In `fileMode` the code assigns `nameInput.textCapsule.text` to `activeUILayer.inFile` before it checks the length, so an empty entry replaces the name with "". The save check only tests length, so nothing is written, but `inFile` is no longer null. Since the save shortcut asks for a name only when `inFile` is null, it stops asking. The `savePakFileMode` branch has the same shape with `pakFileName`. Rather than having the save path treat "" like null, I keep the bad value out in the first place: assign and save only when the entered text is non-empty. The keyboard-catcher reset, hiding the input and returning to `nullMode` still happen either way.

Then the animation list. The `process()` that refills the selection list after a filter toggle always calls `fillImageList()`. In `newMarkerMode` with `selectedMarkerType == Tex.AnimationMarkerType`, toggling "Show misc" therefore replaces the animations with images. I branch there so that this state calls `fillAnimationList()`.

That exposes two payload problems. First, the image-button payload passes -1 as the second argument, so after a refill a button reached through the image path cannot carry an animation. I pass `tm.relatedNode.ID` in both slots and let `GenerateNewMarker` pick what matches the marker type. I still need to check that it really does this and never uses the wrong slot. Second, refilling with a shorter list, for example after a file list, leaves hidden buttons in `elementSelectionButtons`, and those still collect payloads. Both the image and animation payload loops should skip any button whose `isOnScreen` is false. Payloads are still added to the existing ones, as before.

The tests should pin down each fix. One clicks an edit action, then clicks empty space, and expects `focusedMarker` to be null. Another starts with `inFile` null, saves with ctrl+S, enters an empty name, and checks that `inFile` stays null and no file appears in the gui directory. It then saves again, expects the prompt to show, types a name, and expects `named.gui` to exist. A third opens a file list, starts "Add Animation", toggles "Show misc" twice, picks "idle", and places it at 300/500. It then saves, reloads, and checks that the first marker is an AnimationMarker named idle at 300/500.